In the download center, the category spinner sometimes shows the wrong menu titles after scrolling or reopening the dropdown. Recycled rows keep an old title while their menu id is already updated. Separately, a download item with no file type set crashes the screen, both when the list renders and when the user taps the item. Spinner rows should always show the title that matches their position, and items with a missing file type should be treated as non-epub instead of crashing.

In the spinner adapter's getView, the TextView text is set only inside the convertView == null branch, so a row is labelled when first inflated and never again. The menu id tag, however, is set on every call, as the comment there says. When Android hands back a recycled row for another position, the tag points to the new menu while the text still shows the old one. I will move the setText call below the inflate block so it runs for every row, and update the comment to cover the title as well. The generic CustomSpinnerAdapter has the same inflate-only setText and needs the same fix. Other adapters probably share the pattern and should be checked. A test should bind a recycled view to a different position and assert that both the text and the tag match that position.

The crash comes from item.getFileType().equalsIgnoreCase("epub"). It appears in the list row binding and in the click handler that builds fileRootPath. A null file type throws a NullPointerException there. Reversing the call to "epub".equalsIgnoreCase(...) returns false for null, so such items use the non-epub path under getFilesDir(). I prefer this to adding separate null checks because it keeps each condition in a single expression. A test should bind and click a DownloadCenterVO whose file type is null and confirm it takes the non-epub branch without throwing.